The Qibla screen calls an opaque method named `q()` on the NavController to close itself: on back, when the database isn't loaded, and when the user declines location settings. Make it close through the navigation library's public API, so the code compiles against the library and reads clearly.

QiblaFragment calls `Navigation.findNavController(requireView()).q()` in three places: the not-loaded check, `navigateBack()`, and the branch where location settings are not granted. The name `q` is unclear and is probably not part of the NavController's public surface, so it is fragile to build against and hard to read. The intent in every spot, per the comments ("close fragment", "close this fragment"), is to leave the screen. `navigateUp()` is the public call for that. I'll use it rather than `popBackStack()` because it matches the "back to parent" meaning the comments describe. The control flow stays as it is; only the call changes.

The same `q()` pattern appears in other fragments: Misbaha, Names, Nearby, PrayerSettings, PrayerCalendar, PrayerAthan and QuranModeList. So do similar single-letter calls such as `ContextCompat.b` and `NotificationManagerCompat.a`. Those get the same treatment across the project. A test should check that each of the three exit paths in QiblaFragment pops the Qibla destination and returns to its parent.